Robolectric tests only see the app's own assets folder in the resource package the test build produces. Assets that ship inside the AAR dependencies never reach it, so any library code that opens its bundled assets through the AssetManager fails under test even though it works in a real APK. The test build should expose the union of the app's assets and every AAR's assets, the way a normal APK build merges them, with the app's files taking precedence on a name clash. Stale files from earlier runs must not leak in.

Today AaptRun walks the extracted AAR directories only to collect their res folders and package names for R.java. For assets it looks at a single place: the assets directory beside the app manifest. If that exists it passes it to aapt with -A; otherwise it passes no asset directory at all. Anything under an AAR's assets folder is ignored, which is why library assets are missing at test time.

I will build one merged-assets directory beside the output package, like the existing aar-res-linked staging directory, and hand that single directory to -A every time. It is deleted and recreated at the start of each run so removed or renamed assets do not survive. Inside the AAR loop, right after the check that the AndroidManifest.xml exists, I copy that AAR's assets folder into it if there is one. That copy happens before the res and R.txt decisions, so an AAR whose resources are dropped because the framework can't link them still contributes its assets. Assets aren't linked against the framework, so that seems right. The app's assets are copied after all AARs. If copyTree replaces existing files, the app wins on collisions, as in a real build. I need to check that copyTree overwrites rather than throws on an existing target. One merged directory is simpler than passing several -A flags, and it avoids relying on how aapt handles duplicate names across them. Passing an empty directory when nothing exists should be harmless, but I want to confirm it.

A test should pin down three things. An asset present only in an AAR is readable from the packaged assets. An app asset shadows an AAR asset with the same path. A file left from a previous run is gone after the next one.